The color array passed to bitmap creators goes by misleading names. Across the codebase it is called screen sizes or a screenshot, though it actually holds palette colors. The random parameter map is similarly called jump times. Someone reading the preview screen or the creator API would reasonably think the array holds dimensions. The names should say what the data is, with no change in behavior.

In the preview activity the static field screenSizes is filled from RandomUtils.getScreenSizes, but that helper and its sibling getScreenSize only return getColors(context). The array then goes into bitmapCreator.createBitmap and on to MainActivity.launch. The abstract createBitmap signature in BitmapCreator names that argument screenShot and the map jumpTimesMap. So the names hide that this is a color palette, and the two alias methods make it worse by inventing a second vocabulary. I'll rename the field to previewColors, call getColors directly, and rename the createBitmap parameters to colors and params. Then I'll delete both aliases rather than keep them as deprecated wrappers, since they add nothing.

Deleting the aliases means every caller must switch to getColors. The thumbnail adapter uses getScreenSize, and any other callers still need a search. screenSizes is a public static, so anything outside this activity that reads PreviewActivity.screenSizes also needs updating. Renaming parameters in the abstract method does not force subclasses to change, though aligning them would help. Behavior stays identical, so the real check is that the project compiles. A smoke test that the preview still renders and that sharing passes the same array would also help.